The main menu needs another entry that opens a further screen, placed ahead of the one it currently opens third. Choosing Exit should first invite the player to like the game on Facebook, but only for the first few exits. Toggling sound should also play a sound so the player hears the change.

Today the menu's select handler handles five rows. Row 2 only calls toggleMute, row 3 sets state 7, and row 4 mutes and calls notifyDestroyed. I am adding a row at index 3 that goes to state 11, so the state 7 entry moves to 4 and Exit moves to 5. The labels and row count that the menu draws live elsewhere and must grow to match. After toggleMute I play sound 0 as feedback. I still need to check that SoundManager stays quiet for that call when the toggle has just muted.

The like prompt has to come before notifyDestroyed, because no screen can show once the MIDlet has ended. So Exit checks FacebookLike.loadLikeCount(). Below 4 it switches to state 22 instead of quitting, and the prompt then decides how the game ends. At 4 or more it mutes and quits as before. Tests should check that Exit from the main menu reaches the prompt (state 23). They should also check that Cancel, by key or soft key, ends the MIDlet and stores the count. Finally they should check that the next launch asks again while the count is still under the limit.